Payment toggle rows use one switch type in the list-row trail code and a different one in the delayed payment check. Because of this, the check that runs after a row's action does not work on the switch the row actually displays. Both places should use a single shared trail switch, so the toggle state is checked and updated on the visible control.

PaymentDelayedCheckRunnable holds an AnimatedSwitch next to a PaymentMethodItem. The order of the constructor arguments selects the action. Switch first gives action 0, which schedules action 1. Item first gives action 1, which runs immediately. The list-row trail code in ListItemTrailPresenter creates and looks up a ToggleSwitch instead. With two switch types in play, the runnable is tied to a class the row does not create. It is probably also not the class that findTrailView returns. I want one switch type for trail toggles: a new TrailSwitch built on SwitchCompat, with setTrackColor and setCheckedWithAnimation. That covers what the presenter and the runnable need. SwitchCompat animates the thumb by itself once the view is laid out and attached. I prefer this to making either old class fit the other site, because one class for both sites keeps the lookup-by-class consistent.

In the runnable, only the import and the field, constructor parameter and local variable types change. The action selection and the run switch logic stay as they are. ListItemTrailPresenter changes too, and PaymentTrailBinder still needs a look. A test should confirm that the argument order still gives action 0 or 1. It should also confirm that run acts on the same switch the presenter placed in the trail.